The rule flow publish test checks the status of a stored-process deployment against bare numbers: 1 for a successful deployment and 77 when the stored process already exists and is not written over. Nothing tells a reader what 1 or 77 means. If the service's status codes are ever renumbered, the test keeps checking stale values. The assertions should state the expected outcome by the status code's published name, so the test reads as a spec of deployment behaviour and stays tied to the codes the service defines.

The test posts deployment requests for a published revision and for the current revision. It compares the returned "status" to the integer literals 1 and 77. The first literal goes with a fresh deployment and a write-over with writeOver=true. The second goes with redeploying a stored process that already exists. The comment in the test explains the second case, but the numbers themselves carry no meaning. This mirrors a companion test that compares return codes to a bare 9 where a named not-found code exists.

RuleFlowStoredProcessDTO already exposes named status constants, RF_STORED_PROCESS_DEPLOYED_SUCC and RF_STORED_PROCESS_EXIST. I'll reference them directly and import the DTO. The other option is a local constant or a comment beside each literal. That would duplicate the source of truth and could still drift from it. One thing to check: assertEquals(Object, Object) compares the constant with whatever the JSON map holds for "status". That is probably an Integer, so the constant must autobox to Integer for equals to hold. If the constants were long or some other type, the assertion would fail even when the values match. I'll confirm the constants are int.

The behaviour under test doesn't change. The test still requires three things: a first deploy succeeds, a repeat without writeOver reports that the stored process exists, and writeOver=true deploys successfully again. The stored-process name checks and the 400 mismatch message stay as they are. The same cleanup goes into the SASDecisionDataService test, where both 9s become SASDecisionDataServiceException.OBJECT_NOT_FOUND.